The popup in ExpandTabView sets its background with a bare literal zero passed to ColorDrawable. That works, but readers have to know that 0 means a fully transparent ARGB color. The intent should be obvious when reading the code, and the behavior must stay exactly the same.

When the popup is first created, ExpandTabView builds it with a width of MATCH_PARENT and sets it focusable and outside-touchable, with no animation style. Its background is `new ColorDrawable(0)`. The background drawable matters here because PopupWindow relies on having one for outside-touch dismissal to behave as expected. The literal 0 is an ARGB int with alpha zero, so it is transparent, but that is not obvious at a glance. It also invites someone to "fix" it with a resource ID or a different color.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. I could have used a color resource or a ContextCompat lookup, but that adds indirection for a constant the framework already names. The only other edit is importing android.graphics.Color. The main thing to check is that the popup still dismisses on an outside tap and still shows no visible background.